The parameter job tests cover importing parameter entries from Excel, but nothing checks the CSV path: a pipe-delimited file fed through the parameter import facade for an existing parameter that already has rows. We need a test proving that such an import finishes with an OK status and leaves the parameter's matrix holding exactly the rows from the file, with the old rows gone. Without it, a regression in CSV entry import, such as appending instead of replacing or mis-splitting cells, would go unnoticed until users hit it.

The test class already has a pattern for checking imported matrices. It creates a parameter in an "admin" session, imports, then reads the parameter back through perspective.getParameter. The cells helper flattens what mpService.find returns into strings joined by "|". The neighbouring test ends by asserting ErrorsCount is zero and comparing cells to a list such as "18|1,5" and "65|2". What is missing is a case for the CSV entries executor run through importFacade.importParameter. I probably need a new test method for that, not a change to an existing one.

The behaviour I want to pin down is replacement. So I seed the parameter with a row first, using crud.addRow with a ParameterEntryDto of "18" and "1". Then I write a temp CSV with two lines, "30|2.5" and "65|3", in UTF-8. I use StandardCharsets so the test does not depend on the platform's default encoding. The config is an EntriesFetchExecutorImportConfiguration wrapping a CsvEntriesImportExecutor. That executor gets CsvProperties (the path, "|" as separator and the open stream), a no-op progress lambda and excelImportService. I assume excelImportService is already a field here, and that the constructor signatures match what I pass. Both still need a check against the importer classes.

The input stream has to be opened and closed inside the session lambda, because the import reads it there. try-with-resources handles that. The lambda probably cannot throw a checked IOException, so I rethrow it as IllegalStateException. The result is a ParameterImportResult, and I assert getImportStatus equals GeneralImportStatus.OK. The older Excel test checks an error count on ImportStatus instead, but this facade returns a different result type, so the status enum is the right thing to check. I need imports for those two types, for the configuration and executor classes, and for StandardCharsets.

The final assertion says the matrix is exactly "30|2.5" and "65|3". That proves the seeded "18|1" row is gone and the decimal "2.5" keeps its dot. The Excel case shows "1,5", so CSV values are probably stored as raw text, which should be confirmed. One edge case is the trailing newline: it must not create an empty row, and the two-element expectation covers that. I use the fresh parameter code "p13.rate" so this test does not collide with other tests' data.